The callback interface on PointSummaryApi is still named as if it belonged to a product-detail screen. Its name and its success and failure methods all say "product detail", though it only ever reports point summary results. This misleads anyone reading PointSummaryFragment or wiring up the API. The callback and its methods should be named for what they actually deliver, with behaviour left exactly as it is.

PointSummaryApi takes a loyaltyId and a listener of type OnProductDetailListener. After parsing, it calls onProductDetailSuccess with the list of PointSummaryModel entries, or onProductDetailFailed with msg when the response is not a success. The naming was probably carried over from a product-detail API when this class was written. It is misleading: a reader of PointSummaryFragment sees "product detail" callbacks that actually fill the point summary recycler view. I'll rename the nested interface to OnPointSummaryListener and its two methods to onPointSummarySuccess and onPointSummaryFailed. emptyData already fits and stays as it is. I'm keeping the interface nested in PointSummaryApi rather than moving it to its own file, so that callers change as little as possible.

Because this is a rename of a public nested interface, every implementer has to change at the same time, or the build breaks. PointSummaryFragment's anonymous listener in getPoints needs the new type and method names. Its logic does not change: it logs, fills the recycler view and dismisses the dialog. I'll still search the project for any other implementers of OnProductDetailListener. I don't expect any behaviour change. A compile check plus a quick look that the success and failure paths still reach the fragment should be enough.